The word list's text export, in both toText and writeText, still resolves entries through the fragment's old data-source and search-backend accessors, and it catches the old entry-parse exception. The rest of the app now looks entries up through the fragment's lookup source and its Searchable state. The text export needs to do the same, so it keeps compiling and keeps skipping entries that fail to resolve.

Right now toText and writeText get a SearchBackend from fragment.getDataSource().getSearchBackend(). They look up each id in the list and, for each entry, append its text and a blank line. Any JSONException, AbortException, EntryParseException or BadKeyException is swallowed, so a bad entry is simply left out. Other code has moved to page.getLookupSource().getState(), which returns a Searchable; SectionedList's search list and the new Anki exporter both use it. Entry failures there are now reported as ParseException2. Unless I follow that, this class is probably the one left on the retired API.

I'll take backend from getLookupSource().getState() in both methods and put ParseException2 in place of EntryParseException in both multi-catches. I'll keep BadKeyException, because a bad id should still be skipped. The ignore-and-continue behaviour stays the same. I still need to check that the Searchable lookup signature matches how backend is called further down. A test should export a list with one unresolvable id and confirm the other entries still come out, each followed by a blank line.